Several UI tests each carry their own private copy of a recursive helper that collects the text of every TextView in a dialog's view tree. The chat test and the recording-consent test are two of them. These copies are identical and drift-prone. The test suite should have one shared way to read all texts under a view, and the tests should use it. No test's behaviour should change. This is cleanup so that future tests reuse the helper rather than paste it again.

Today MeetingChatTest has a private static texts(View) method. It adds the text of the view if it is a TextView, then recurses through the children of any ViewGroup. It returns everything in tree order and does not check visibility. RecordingConsentTest has a byte-for-byte copy of the same method. Both tests call it on a dialog's decor view to check that some string is present or absent. The duplication is the only problem. Nothing is wrong with the behaviour.

I'll move the method into the shared test utility class Controller, which the tests already use for click, and name it allTexts. It will carry a doc comment saying it returns every text view's text, shown or not, in order. That wording keeps it clearly apart from host.texts(), which the tests also use. I'm not routing these checks through host.texts(), because that one probably reads from the current activity and not from a dialog's window, and it may filter differently. The chat test depends on reading the chat dialog's decor view and its assertFalse on "Running ten minutes late". That means the semantics have to stay exactly the same, including that hidden views are counted.

After the move, the imports of View, ViewGroup, TextView and ArrayList become unused in the chat test, and I should drop them. List is still needed for the local variable. In RecordingConsentTest, List also becomes unused. Controller gains those imports. The existing assertions are the test. They should pass unchanged, and that shows the shared helper matches the old private copies.